On devices whose locale writes a decimal comma, such as German, distances in the price list come out as "180,9 mi" instead of "180.9 mi". Distances should always show a period as the decimal separator, whatever the device locale, so the display stays consistent.

Right now formatMiles builds a DecimalFormat with the pattern "#.#" and no symbols argument. That constructor takes its symbols from the default locale, so on a German device the "." in the pattern is rendered as a comma. The rounding mode (HALF_UP) and the null check on the result are fine and can stay as they are. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when the format is created. I prefer that to String.format or an explicit Locale.ROOT format because it keeps the existing pattern and rounding behaviour unchanged and only pins the separator.

The pattern has no grouping separator, so large values should not start showing commas. I only need the new imports, DecimalFormatSymbols and Locale. For the test, I'll switch the default locale to Locale.GERMANY, render the Lipitor price list, and assert that it contains "Walmart\n  180.9 mi". The test must restore the original locale in a finally block so other tests are not affected.